The progress test screen is out of step with the rest of the app. The project now uses the daimajia NumberProgressBar, and the dialog listener interfaces have moved to a flatter package. This screen still imports the old bar, the old listener packages and the old progress callback, so it no longer fits the codebase. It should work against the current bar and dialog API. Both the dialog's bar and the screen's own number bar must still advance one step per tick and restart from zero each time they reach their max.

Today this activity implements the old ProgressListener and its onProgressChanged(progress, max). The activity registers itself on its own NumberProgressBar and resets the bar to 0 when progress equals max, so the bar loops. It also builds a ProgressController, calls show(), and attaches an anonymous ProgressListener with the same reset rule to the dialog's bar. A Timer then ticks every 100 ms. On each tick it reads controller.dialog and the dialog's progressBar, null-checking both, then calls setProgress(getProgress() + 1). After that it fires the bar's stored listener by hand, through a field oddly named E. That manual dispatch is fragile, and it depends on the old bar's internals.

The cause is the library swap. The bar now comes from com.daimajia.numberprogressbar, whose callback interface is OnProgressBarListener with onProgressChange(int, int). The positive and negative listeners now live in app.dialog.listener, and VideoTask now lives in app.fileops. The dialog controller's entry point is now show3(), and DeleteConfirmListener is switched to call it that way too. So I switch the imports, make the activity and the anonymous listener implement OnProgressBarListener with onProgressChange, and call show3(). The comment that names the callback also needs updating.

For the tick, I use the bar's own incrementProgressBy(1) and drop the manual reach into its listener field. As far as I know, the daimajia bar notifies its registered listener when progress is incremented, so calling the listener myself would probably fire it twice per tick. I still need to confirm that increments notify and clamp at max the way I expect. The wrap relies on progress == max being seen exactly once, and the listener then resetting to 0. The null checks on controller.dialog and its progressBar stay as they are, because the dialog may not exist yet when the first ticks arrive.

Other callers change alongside this. Several listeners switch to the new PositiveListener and NegativeListener package, and exitEditModeOf becomes exitEditMode in three of those files. Any test should check three things. Each tick raises the dialog bar by exactly one. The listener fires once per tick, not twice. Both bars return to 0 on reaching max rather than sticking at full.